The generated bindings for the dynamic feed interfaces no longer match the current schema. ICreateGoodsReplySyncReq reads scene and pics from the wrong field numbers and treats pics as plain strings. NearbyPoiListRsp decodes its pois as the wrong message type. Real responses therefore lose data or fail to decode. The regenerated code also has to build: the NearbyPoiDetail field descriptors for location, type, poi, address and ancestors should be accepted as property accessors of NearbyPoiDetail. Its reflection and JSON paths then keep working alongside the corrected messages.

NearbyPoiDetail's companion builds a list of FieldDescriptor entries. For location (1), type (2), poi (3), address (4) and ancestors (10), the value argument is a bare closure object such as NearbyPoiDetailCompanionDescriptorClosure1x2. The purpose of those closure names is unclear to me. What matters is that as plain references they probably do not line up with the accessor type the descriptor expects for this message. That is likely why this file gets in the way while I bring the sibling messages in line with the schema. Those fixes move scene to 4, pics to 5 as CreatePic, and switch pois to NearbyPoiListItem.

I want the smallest local fix, so at each of those five call sites I cast the closure to kotlin.reflect.KProperty1<NearbyPoiDetail, Any?>. Retyping the closure declarations themselves would ripple into wherever else they are used, and I don't want to widen this. The cast is unchecked because of erasure. It is harmless only if each closure really reads the matching property from a NearbyPoiDetail, so I need to confirm that. I leave the descriptors for fields 5 through 9 as they are. Whether they need the same treatment still needs a look, not an assumption.

Tests should pin down a few things. First, encode and then decode a NearbyPoiDetail with location, an enum type, poi, address and several ancestors set, and check that every field survives. Second, read each descriptor's value accessor against a sample instance. Third, decode a NearbyPoiListRsp whose pois are NearbyPoiListItem entries, alongside hasMore. Fourth, decode an ICreateGoodsReplySyncReq carrying scene on field 4 and CreatePic entries on field 5, and check that stray numbers end up in unknownFields.